The category list adapter is full of redundant casts to ChannelInfo. The category accessor already deals in that type, and the casts add noise, hide the real element type and invite compiler warnings. The casts should go while the adapter behaves exactly as before.

In CategoryListAdapter the accessor returns categories.get(pos) cast to ChannelInfo, and getView then casts getCategoryAt(position) to ChannelInfo again in both the rightToLeft and left-to-right branches. That only makes sense if the collection was untyped. Now that categories is a list of ChannelInfo and getCategoryAt returns ChannelInfo, every one of these casts is a no-op. That typing probably happens elsewhere in this change, and I still need to confirm the field and method declarations. I'll drop the casts rather than suppress warnings or add instanceof checks, because the generic type already guarantees the element type at compile time.

The behaviour stays the same. A null or empty list still returns null, an out-of-range index on a non-empty list still throws, and the last row's title is still blanked in the non-RTL branch. Any other caller that relied on a raw list or an Object return type needs a look so it still compiles. A test only needs to show that getCategoryAt and getView produce the same titles as before.